The delete-button content for saved devices drives Compose through a composer type and method names that say nothing: `R.p_2` with calls like `x()`, `Q(...)`, `h`, `f`, `G()`, `a0`, `p(false)` and `L()`, plus a sentinel `R.l_2.a`. Nobody can review the remember and skip logic without first working out what each call means. The same holds in the rename, history and devices screen content. I want this code to use the standard Compose runtime `Composer` vocabulary so it reads like ordinary Compose code. Behaviour, group keys and recomposition rules must stay exactly as they are.

`DeleteButtonContent.i` switches on `kind`, and each branch runs the same pattern. It casts the argument to `R.p_2`. It skips via `L()` when the low two bits of the flags equal 2 and `x()` is true. Otherwise it opens a group with `Q(key)` and compares inputs with `h` and, in kind 0, `f`. It reads the stored slot with `G()` and builds a new `SearchActions` when something changed or the slot equals `R.l_2.a`, storing it with `a0`. It closes the group with `p(false)` and then calls `C2.h`. The logic is fine. The trouble is that none of these names explain themselves, so checks like "is the callback rebuilt when savedDevice changes?" take guesswork.

I'll use the names these calls correspond to on `androidx.compose.runtime.Composer`:
- `getSkipping` for `x`
- `startReplaceGroup` for `Q`
- `changedInstance` for `h` and `changed` for `f`
- `rememberedValue` and `updateRememberedValue` for `G` and `a0`
- `endReplaceGroup` for `p(false)`
- `skipToGroupEnd` for `L`
- `Composer.Companion.getEmpty()` for `R.l_2.a`

Typing against the public `Composer` interface is better than wrapping the old type in helpers or adding explanatory comments. It makes the code match what any Compose reader already knows, and it adds no indirection. Before I commit, I still need to confirm that the argument passed in is always a `Composer`. I also need to confirm that `p(false)` really is the replace-group end and not some other group close, because getting that wrong would corrupt the slot table.

Everything except naming must hold still:
- The group keys, 867817885 and 712466754, stay the same.
- The bitwise `|` between the change checks stays, so both comparisons run on every pass and the slot reads happen in the same order.
- `SearchActions` keeps its constructor arguments, including the reversed order and mode 4 in the default branch.
- The `C2.h` call keeps its arguments, including the `home_device_delete` tag on kind 0 only, the `$changed` values 805306416 and 805306368, and the defaults masks 508 and 510.

One caveat: in kind 0, `selectedState` is captured but never checked, and the default branch checks only `viewModel`. This conversion does not touch that.

The same conversion runs through `RenameDeviceLambda`, `HistoryScreenContent` and `DevicesScreenContent`. The latter also uses node calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`) and `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Several nearby comments still mention `composer.x()`, `L()`, `O` or `p(true)`. Those probably need rewording to the new names so they don't point at methods the code no longer calls.

A test should pin down the observable behaviour rather than the names:
- With the low bits equal to 2 and a skipping composer, nothing is emitted.
- Kind 0 rebuilds its action when `viewModel` or `savedDevice` changes, and reuses it when only `selectedState` changes.
- The default branch rebuilds only on a `viewModel` change.
- The delete button carries the `home_device_delete` test tag only for kind 0.